AppDatabase does not extend Room's database base class today, and its first two accessors return placeholder DAO types. So Room cannot build or open the app's database. The chat and content code needs the database to really open, with typed accessors for its chat and content data.

Right now AppDatabase extends ReactiveFlow, and firstDao and secondDao return FirstDao and SecondDao. Those types mean nothing about what the accessors hold. Room.databaseBuilder needs a subclass of RoomDatabase, plus an AppDatabase_Impl that it finds by name, so as it stands the database can't come from Room at all. I'll make AppDatabase extend androidx.room.RoomDatabase. firstDao will return ChatDao and secondDao will return ContentDao. I'll keep the ordinal accessor names, because callers go by those names and the class comment already warns that they don't match the return types.

The Companion field becomes fully qualified as unnamed.Companion. A field named Companion of type Companion is ambiguous to read otherwise. Other things have to land alongside this: the Room-style DAO implementations and the AppDatabase_Impl holding the table schema. Callers of firstDao and secondDao probably need a look for the new types. A test should build the database through Room and confirm that firstDao returns a working ChatDao and secondDao a working ContentDao.